The routes test opens many screens by route, but it never checks the playlist screens: online playlists, the top-songs playlist, and playlists saved in the local library. A broken route or an empty screen there would go unnoticed. Coverage is wanted that opens each of these and confirms the expected content appears.

RoutesTest already has an open helper. It navigates to a route string and waits for some text, given either as a literal or as a string resource. The group of routes served by the fake online data covers album, artist and search, but no playlist routes. I am adding online_playlist/PLeveningmix01, expecting "Street Lamps", and top_playlist/50, expecting R.string.my_top. The fixture data probably has to contain that playlist and song title, and that still needs a check against the fake responses.

A local playlist has nothing to show unless the database holds it, so it needs its own test. That test starts the app, takes activity.database, and inserts a playlist "p1". It inserts a song "s1" titled "Night Drive" and then a PlaylistItem linking the two at position 0. Opening local_playlist/p1 should then show "Night Drive". This pins down that the route resolves the id and that the screen lists songs joined through the playlist table, not just the playlist's own row.